The card-payment UI tests cover only the dead end of a failed payment. After a declined card they press Cancel and check the failure callback, and the try-again path from the fail screen is never exercised. The tests should show that a shopper whose card is declined can press Try again, reach the card form again, pay with another card and get a single success callback. Typing should also match how the real form behaves, where the name field appears late.

Today `declinedCardFails` types a declining card, waits for the pay button, pays, lands on the fail screen, presses `fail_btn_cancel` and asserts the calls list is exactly "failure Do not honour". Nothing checks that `fail_btn_try_again` returns to `fragment_card_payment` with a usable form. I am turning that test into a declined-then-retry flow. It pays with the declining number, presses Try again, awaits the card screen, pays with 4111111111111111, awaits the success screen, presses `success_btn_done`, and asserts there is a single call starting with "success {". That pins down that the earlier decline does not also report a failure to the host. Typing and paying happen twice, so I pull them into a small private `pay` helper instead of duplicating the three steps.

The shared `typeCard` is changing to take a nullable name. It skips null fields and waits until the name field is shown before typing, because the name field appears only once number, expiry and CVV are valid. The invalid-form test types a short number with expiry 13/20, so the name field never appears there. It has to pass `name = null`, or it would wait for a field that never shows. The OmanNet test and the checkout-start helper are being moved onto the same retry flow and shared typing.